The data-row view type is written as the bare literal 1004 in this adapter and in many sibling list adapters. Some adapters use a differently named constant for the same idea. Readers cannot tell what 1004 means, and the value returned by getItemType can drift from the value onBindViewHolder checks. The data-row type should be a single named value that all the adapters share.

In LikeToMeListAdapter, getItemType returns 1004 for every position. onBindViewHolder binds an Attitude only when the holder's view type equals 1004, and the comments repeat the number. Both places have to agree by hand. The same literal appears in the direct-message, comment, friends, status-comment and like-user adapters. RecentUserAdapter and AtUserAdapter use ITEM_TYPE_USER for the same purpose. I want one shared name, ITEM_TYPE_DATA, that these adapters can see, probably through their base adapter hierarchy. I will check that its value stays 1004 so no view type changes.

A per-class private constant would still leave the adapters inconsistent, so the name belongs in shared code. The divider type 1002 in the comment and friends adapters stays a literal for now. Behaviour should not change. A test should confirm that getItemType returns a type that onBindViewHolder binds, and that header and footer rows are still skipped.